When the company has several REPs, one clock that is off-line, or one of a model with no service, aborts the whole read, so the REPs after it are never read. Each REP should be tried in turn, and failures should be logged rather than stopping the rest.

Today initService walks the company's REPs and, for each one, asks REPServiceFactory for a service and calls loadAllApont. Both calls can throw. That happens for an unknown model, and probably also when the connection to an unreachable address fails. Nothing catches the exception, so it leaves the loop and the later REPs go unread. I'll wrap the body of the loop so that each failure goes to Application.log and the loop carries on. I won't add a catch around the whole loop, because that would still drop the remaining REPs. I also won't filter unknown models beforehand, because that misses clocks that are off-line. repService still ends up as the last REP that was created successfully.

The stop test sets and reads status from a thread other than the one doing the read, so I'm making it volatile, which lets a STOPING set from outside be seen by the loop. The test should insert an unknown-model REP and an unreachable one next to a working REP, then check that the working REP's punches are still stored.